When a search result leads to a coach's page, the search test only confirms that the coach detail screen is the one launched. It never opens that page. The share button in the page's top bar should show its picture, and the test should fail if that button appears blank.

Today the coach test in SearchActivityTest types a keyword into search_edittext and waits for the "Wake名师" result. It clicks the "查看主页" link and asserts that the next started intent targets CoachDetailActivity. That proves navigation and nothing about what the page renders. A share button whose image never gets set would pass unnoticed. I want the test to go one step further.

I'll keep the intent from nextStarted in a local, then assert its target as before. I'll also hand that same intent to Robolectric.buildActivity(CoachDetailActivity.class, coach).setup(), so the page starts with whatever extras search actually passed rather than a hand-built intent. I then look up R.id.right_button, cast it to ImageButton, and assert that getDrawable() is non-null. That pins down the user-visible outcome, a picture on the share button, without depending on which drawable resource is chosen. This needs the ImageButton import, and the class comment should mention the share picture. If the page's layout doesn't use an ImageButton for right_button, the cast fails, so that needs a look.